The tree generator for optional-height trees never grows anything. Its block fields are null, and `generate` returns false on every path, so no tree is ever placed, even on valid ground with room to spare. It should grow a log trunk with a leaf crown when the position passes the height bounds. The other tree features have the same fault and need the same fix, so worlds get real trees.

Right now `OptionalHeightTreeFeature` sets `firstBlock` and `secondBlock` to null in its static block. `generate` computes the height `n2`, adding up to `random.nextInt(7)` when `randomizeHeight` is set. It then checks that y is at least 1 and that y + n2 + 1 is at most 256. Its loops have empty bodies, and it returns false either way. I'll give the fields real states, `Blocks2.LOG` and `Blocks2.LEAVES` defaults. Inside the bounds branch I'll return the result of the shared `growTree` helper on `WorldFeature`, passing height n2, radius 2 and those two blocks. The out-of-range path keeps returning false.

I'm reusing the shared helper instead of filling the empty loops here. The sibling features (short, random-height, branch and trunk trees) get the same one-line fix, so the ground and air checks live in one place. The helper returns false when the trunk column isn't air or the block below isn't grass or dirt, so those failures still report correctly. The stale comment saying generate always returns false has to go. A test should pin down that grass with free space yields true and a log trunk, and that stone underneath or y below 1 yields false with no change to the world.